The path conversion code switches on segment types from a PathIterator using bare integers 0 through 4, with comments such as "SEG_MOVETO" attached to each case. The same habit appears in the path flattening and command-string code of TraceablePath. Readers have to trust the comments to know what each number means, and nothing ties the numbers to the iterator's real segment codes. The switches should name the segment types directly so the code explains itself and stays correct.

In PathConverter there are two near-identical loops. Each walks a PathIterator, calls currentSegment(buffer), and switches on 0 through 4 to call moveTo, lineTo, quadTo, cubicTo or close on the target path. The mapping is correct only as long as the literals match PathIterator's constants. A trailing comment is the only thing connecting each number to its meaning, and the compiler checks none of it. TraceablePath has the same pattern twice: once when it rebuilds a flattened path, and once when it picks the "m", "l", "qb", "c" or "x" command and the coordinate count. There the comments use different wording ("move to", "quadratic curve"), which shows how easily they drift.

I'll replace each literal with PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. These are compile-time constants, so they still work as case labels. The comments become redundant and can go. Behaviour is unchanged. Every case keeps the same buffer indices and calls. A segment code outside the five still matches no case in these switches, as before. I should confirm PathIterator is already imported, or is accessible in both files. Tests that convert a path containing every segment type and compare the output, including the exact command string, should pass unchanged.